Creating a barcode capture overlay currently means handing in an opaque internal object and relying on unclear single-letter field chains to reach the capture mode, its data capture context, and the native barcode capture handle. Callers cannot tell what they are supposed to pass, and the check that the mode and the view share one capture context is hard to read and hard to keep correct. Both the overlay factory and the overlay constructor should accept a clearly named barcode capture wrapper, with the same context-mismatch check and the same FRAME-only behaviour as today.

Right now `createBarcodeOverlay` takes a `qd.b`, reads `mode.c` as the mode's context and `view.dataCaptureContext` as the view's context. When both are non-null, it compares their `a.b_2` fields after casting each to `NativeDataCaptureContext`, and throws an `IllegalStateException` carrying the lazy message from `com.belritra.datacapture.barcode.ui.overlay.b.a` if they differ. The constructor that takes a `qd.b` and a style sets `kind = 1`, pulls the native object through `barcodeCapture.b.b_2` with a cast to `NativeBarcodeCapture`, and builds a `NativeBarcodeCaptureOverlay` only for `FRAME`. None of these field names say what they are, so every call site and every reader has to guess.

I want both entry points to take `BarcodeCaptureWrapper` from `barcode.bridge`, and to reach things through named members instead: `dataCaptureMode` for the mode's context, `nativeCapture.b_2` for the native handle. The view's context gets cast to `DataCaptureController?`, so the comparison runs on `adapter.impl` on both sides, still cast to `NativeDataCaptureContext`. I'm keeping the null guard and the existing exception message so behaviour doesn't change. If the wrapper's `nativeCapture.b_2` is already typed as `NativeBarcodeCapture`, the explicit cast and its import can go. I need to confirm that typing before I remove them, or `NativeBarcodeCaptureOverlay.create` won't compile.

I'd rather not keep a `qd.b` overload next to the new one, because it would hold on to the opaque path I'm trying to get rid of. The cast to `DataCaptureController?` is a nullable cast, so a null context still skips the check. A non-null context of some other type would throw `ClassCastException`, though, where it used to just compare. That is probably acceptable if every view context is a `DataCaptureController`, but I still need to confirm it. I also need to check that `dataCaptureMode` has the same nullability as the old `c` field and that its type exposes `adapter.impl`.

The other callers of `createBarcodeOverlay` and of the two-argument constructor have to be updated to pass the wrapper, and `BarcodeCaptureWrapper` and `DataCaptureController` need to exist with these members. Tests should check three things. Matching contexts produce an overlay. Mismatched native contexts throw `IllegalStateException` with the same message. A null context on either side skips the check. They should also confirm that non-FRAME styles still take the existing throw branch.